The social tab has three problems with conversations and location. When friends are deleted, only the first deleted friend's conversation goes away, and the others stay in the list. If a user denies the camera or location permissions, the app asks again straight away and keeps doing so. Location also only starts through the permission path, so it does not resume when the fragment comes back into view. Deleted friends should disappear completely, a denial should be respected, and location should pick up again whenever the screen is shown.

In onFriendListDeleted, the loop walks mDataSource forward and compares each conversation id only with list.get(0). Any further deleted ids are never matched, so their conversations remain. The fix is to match with list.contains. Once several items can match, a forward loop with index i becomes unsafe. If deleteConversation removes the item from the same backing list, which is probably the case and still needs checking, the next element shifts into index i and gets skipped, and the later indices go stale. Iterating from size − 1 down to 0 keeps every index valid while items are removed.

onRequestPermissionsResult always calls requestCodeQrcodePermissions again after handing the result to EasyPermissions. The existing comment says that method requests the same set again when not everything is granted, so a denial causes an endless re-prompt. I want to start location only when the request code is REQUEST_CODE_QRCODE_PERMISSIONS and EasyPermissions.hasPermissions reports the permissions are granted. In every other case, nothing happens. I still need to check how startLocate interacts with mLocationClientGD.

For resuming, onStart calls mLocationClientGD.startLocation() whenever the client is non-null. It does this before the isInitFlag block, so it runs on every start. The null check covers starts that happen before the client is created. I should probably also confirm that location is stopped in onStop so it does not keep running in the background.

Tests should cover these cases:
- Deleting two or more friends, including adjacent entries, removes every matching conversation.
- Denying permissions triggers no new request.
- Granting permissions starts location.
- Returning to the fragment restarts location without crashing when the client is null.